Tests can tap a cell of a PagedGrid only through a helper that also advances frames afterwards. When the crystal shop's "buy crystals" or restore row opens the purchase screen, the game now waits behind it. Tests need to press such a cell without advancing frames, then wait for the screen to start.

Today `tap(PagedGrid, k)` works out the centre of cell k from `originX`/`originY`, `cellWidth`/`cellHeight`, `gapX`/`gapY` and `columns`, then hands it to the coordinate `tap`. That one probably presses and then steps frames. This suits ordinary menus. Once the shop waits for the purchase outcome (its `rowMenu.subState` sits at 40 until the game resumes), though, stepping frames right after the press is the wrong thing. The test should press, idle until `peekNextStartedActivity()` is non-null, and then pause and resume the controller as the return from the purchase screen.

I'll move the cell arithmetic into a new `press(PagedGrid, k)` that calls the coordinate `press` (which probably already exists). `tap(PagedGrid, k)` becomes that press plus `waitFrames(3)`. This keeps the geometry in one place and leaves other callers' tap behaviour as it is, provided the coordinate tap also waited three frames. That still needs a check.

ShopTest, PurchaseTest's `openShopRow` and BackupTest then use press, and their asserts cover the waiting state, the crediting after resume, and the save.